The same-community listings in the house detail page have two problems. If a house type is too short to trim, building the card title crashes. If a listing has no price, or a sale listing has no unit price, a recycled card still shows the price text of whatever listing it displayed before, so users see wrong prices. Short house types should appear as they are, and missing prices should show as blank, for both the sale and the rent lists. The same short-house-type crash and stale-price issue exist on other detail screens and should be fixed there too.

In the adapter's convert methods, for both the sale items and the rent items, the house type always has its last two characters cut off with substring(0, length - 2). The StringUtils.isEmpty check only rules out empty values. A one-character house type therefore gives a negative end index and throws StringIndexOutOfBoundsException, and the crash takes the list down with it. The price fields are set only when their values are non-null: housePrice on both item types, and housePriceUnit on sale items. Because BaseViewHolder views are recycled, a card whose item lacks a price keeps the text from the previous binding.

For the title, I keep the existing trimming but only apply it when the value is longer than two characters. Otherwise I add the house type unchanged. A value of exactly two characters is shown as it is rather than trimmed to an empty string, which would give a title piece with nothing in it. I considered dropping short values from the title altogether. Showing them raw loses nothing and matches what the detail headers will do. For prices, I add an else branch that sets the text to an empty string. Hiding the view is the other option, but that could shift the layout, and clearing the text is the smallest change that stops stale values. Area and the image loading already behave well on every bind.

The same substring pattern appears in SecondHouseTopHolder, HouseFirstPresenter and HousePropertyActivity, so they get the same greater-than-two guard and their comments are corrected. In the two Java headers a null house type still throws; I am only fixing the length case here. NewHouseRecommendView has the same stale-price problem on housePrice, and its comment should no longer claim that old text stays. Separately, the detail grid cells in HouseFirstPresenter and HouseDealPresenter are sized as the full screen width divided by columnCount. They should use a padded width, screen width minus 30dp, divided by the column count, minus a 10dp right margin. A zero column count would still divide by zero, as before.

Tests should bind house types of one, two and more than two characters and check the resulting titles: a short value appears unchanged, and a long one loses its last two characters. They should also bind an item with a price and then one with a null price and no unit price to the same holder, and assert that housePrice and housePriceUnit end up empty. That check should run for both the sale and the rent item types, with housePriceUnit checked only on sale items.